The files tab panel in the DFE task panel code builds its table column types as a vector of BG_IHumanReadable. Presumably this no longer matches what the table model or the element types expect after the shared typing changes elsewhere. The panel needs to compile cleanly again and keep showing the same columns with the same types.

The panel sets up its table from two lists: localized column headers (number of records, image path, and others) and a matching list of column type descriptors. The descriptors include AT_TSimpleType instances for Int32 and a variableDataDbType value. Right now they are collected into a Vector<BG_IHumanReadable>. The column type entries are ticket type descriptors, so AT_ITypeInfo is probably the element type the receiving constructor or model now wants. A vector typed on the human-readable interface then no longer fits. Other parts of the codebase are having their generic types tightened at the same time, so this looks like part of that sweep.

The smallest fix is to retype the vector and its array literal to AT_ITypeInfo and swap the import. That is better than casting each element or dropping to a raw Vector. I still need to check that AT_TSimpleType and the type of variableDataDbType both implement AT_ITypeInfo. I also need to check whether BG_IHumanReadable is still used anywhere else in this file before I remove its import. A compile of the module plus a check that the table still shows the same column types and order is the real test.